The analytics tagging code calls Adobe Mobile Core through single-letter methods, `s` for page views and `r` for actions, and nobody can tell from the code which SDK calls these are. The neighbouring UXCam setup has the same problem. Any wrong call would be swallowed silently by the catch blocks, so lost hits would go unnoticed. Screen and action tracking should go through the SDK's clearly named public state and action calls. The hits, their context data and the UXCam behaviour should stay exactly as they are.

Today each state path in TagController builds a context map, strips accents from it and passes it with the screen name to `MobileCore.s`. It then calls `UXCamUtil.sendUxcamTracking`, but only if that call returns normally. The action paths strip accents and call `MobileCore.r(actionName, ...)` only when the resulting map is not empty. Every path sits inside a try/catch that does nothing on failure. The names `s` and `r` say nothing about what they do. From the arguments, probably screen name versus action name, they read as state tracking and action tracking. I map them to `MobileCore.trackState` and `MobileCore.trackAction`.

I keep this a one-to-one rename rather than reworking the tracking helpers. The merge order stays as it is: in the Flutter-and-native state path the caller's data wins, while in `baseStateTrack` the base context wins. The `isNotEmpty` guard stays too, and so does the rule that UXCam fires only after the state call succeeds. Changing any of these at the same time would make it hard to tell a behaviour change from a naming fix. The risk is that the mapping is wrong. The empty catch would hide that, so the mapping has to be confirmed against the SDK, not trusted.

UXCamUtil gets the same treatment. The builder calls become `blurRadius`, `hideGestures`, `screens`, `occlusions`, `enableAdvancedGestureRecognition`, `enableCrashHandling` and `build`, and `isUxcam` is called as a function. UXCamUtil reads a `BlurScreens` list of the profile and sell-payment page names, so that enum has to exist in the common utils package.

A test should mock MobileCore and check several things:
- `trackState` receives the screen name and the accent-stripped map.
- The UXCam call follows the state call.
- `trackAction` is skipped when the map is empty.
- Caller keys override base keys in the Flutter path.